The settings screen's generated view-binding class has moved. It used to be reached as SettingsBinding in the plain databinding package, and it is now generated under the app's own databinding package with a different class name. The settings state observer still imports and declares the old type, so it no longer lines up with the type of SettingsActivity.binding. The build cannot succeed until the observer refers to the relocated class. Behaviour of the switches and labels must stay exactly as it is.

SettingsStateObserver is one Observer that branches on a case value. Each branch reads SettingsActivity.binding into a local typed as SettingsBinding and null-checks it. It then touches a view: vibrationOnOffSwitch and volumeOnOffSwitch get setChecked with the unboxed Boolean, and changeMeterTheme and changeUnit are TextViews that get text built from the Integer value. The binding class is now generated as SettingsBinding2 in app.databinding. The activity's field probably already carries that type, so the old import and the local declarations are the only mismatch here.

The fix is to change the import and the four local variable types to the new class and touch nothing else. I could declare the locals as a common ViewBinding supertype, but the code uses concrete view fields such as binding.vibrationOnOffSwitch, so it needs the concrete type. Renaming the generated class back would mean editing the layout and build side, which is outside this task. The view field names on SettingsBinding2 have to match the ones used now: vibrationOnOffSwitch, volumeOnOffSwitch, changeMeterTheme and changeUnit. I still need to check those in the generated class. The existing null branches and the comment that a null value fails on unboxing stay as they are.

Other users of the binding have to move at the same time. SettingsNativeAdListener touches nativeAdFrame and divider, and SettingsActivity itself probably does too. Any leftover reference to the old databinding.SettingsBinding will fail compilation, so I will search the project for it. There is no logic change, so a successful compile is the main check. A quick instrumented test can then confirm that posting true or false toggles the two switches and that theme and unit integers still update their TextViews.